The recompose lambda for the routing scaffold no longer lines up with the rest of the settings code. Its fields use the older function interface types, and it still calls the scaffold through RoutingScreen, the old name of the class. Callers now pass the current function interfaces and go through the renamed holder. The lambda needs to follow, or the settings screen will not compile or recompose.

RecomposeLambda holds the arguments of one RoutingScaffold call. When invoked, it recomposes that call with the flags forced to have the lowest bit set, then returns Unit. Today the content field is typed T2.Function0, onDismiss is T2.Function1, and the call goes to RoutingScreen.RoutingScaffold. Nearby code is moving to T2.a_2 for no-argument callbacks and T2.c_2 for one-argument callbacks. ResourceProvider now implements T2.a_2, UriActionHandler now implements T2.c_2, and ActionRunner takes a T2.c_2 callback. The scaffold's home is now RoutingScreens. So the fields, the constructor parameters and the call site all have to change together. Otherwise the arguments will not match the scaffold's parameter types.

I will keep the rest unchanged: the enabled, compact, width, icon and scrollState fields, the a0(flags | 1) flag handling, and the Unit return. A cast at the call site would be the wrong fix. The types should match at the point where the lambda is built, which is probably in RoutingScreens itself, and that construction site still needs a look. A test should confirm that invoking the lambda forwards every captured argument, including the adjusted flags and scrollState, to RoutingScreens.RoutingScaffold unchanged.